The report, registration, symptom and location screens do view lookups and injection through an in-house helper class, zj.health.patient.BK. The project already has ButterKnife, and these call sites should use it directly. That leaves one less wrapper to maintain and makes the code match the library's own documentation. Behaviour must not change.

In this activity, onCreate calls BK.inject(this) right after setContentView, then starts the paged request. After that it casts BK.findById results to ListView and TextView for list_view and emptyview. The helper's names match ButterKnife's inject, findById and reset, so it probably just forwards to ButterKnife. I still need to check that BK does nothing extra, such as logging or null handling, before I swap it out. I'll replace the import with butterknife.ButterKnife and call it directly. I'll keep the order of the calls and the casts as they are, so the existing comment about injecting first stays true.

The same swap applies wherever BK is used. That includes fragments: QuestionFragment calls findById on an inflated view and reset in onDestroyView. Once no callers remain, I can look at whether BK can be deleted. A build that compiles, plus opening each screen and finding its list and empty view bound, is the check that matters.